In the visitors activity, `createMeetingRequest` has parameters named `convertToUtcTime`, `convertToUtcTime1` and `toString`. These names say nothing about what the values are. Rename them so a reader can see which value is the start time, which is the end time and which is the location. Behaviour must stay the same.

Right now `createMeetingRequest(ArrayList<ItemPerson>, String, String, String)` takes three strings. Their names look like the method calls that probably produced them at the call site, which is where `convertToUtcTime`, `convertToUtcTime1` and `toString` seem to come from. Inside the method they only pass through, untouched, to `sendMeetingRequestEventsAsyncTask.execute(...)`. That call receives them right after `userCodes`, in order: start time, end time, then location. I'm naming them `startTime`, `endTime` and `location` to match. The `toString` name is the worst of the three, because it reads like the `Object` method.

This is a pure rename of locals inside a private method. The signature's types and order stay the same, so callers need no changes, and the argument order passed to `execute` is kept exactly. I am not adding a value object or reordering the arguments, because this pass is limited to naming cleanup, alongside similar renames and redundant `""` concatenation removals elsewhere. There is no new behaviour to test. The one thing worth checking is that the meeting request still sends the start time, end time and location in the same order as before.